When someone opens the ad-free-session offer, backs out without watching, and then watches a live-share reward ad, the reward goes to the wrong place. The live-share minutes are never added. The reverse case also needs covering: backing out of the live-share offer and then taking an ad-free ad should start the ad-free session. Each rewarded ad should grant only the reward of the offer that was actually taken, whatever was dismissed before it. Separately, the ad-removal card's layout and back-key handling need test coverage.

Two static flags on PlaceRouteDriveManager decide what a finished rewarded ad pays out. mADRewardLSClickFlag marks a live-share time reward, and mAdFreeSessionMService_clickedFlag marks an ad-free session. Choosing the ad-free offer from the quick menu probably raises its flag as soon as the offer dialog is taken. Pressing back on that dialog closes it, but nothing lowers the flag again. The three live-share menu callbacks (LiveShareHostMenuCallback, LiveShareGuestMenuCallback and LiveShareMenuCallback) each raise mADRewardLSClickFlag and call showLiveShareTimeRewardAD. None of them touches the ad-free flag. So the leftover flag is still set when the live-share ad completes, and the reward path probably reads it as an ad-free grant instead of adding minutes.

I could clear the ad-free flag when the offer dialog is dismissed by back. That ties the fix to every way the dialog can close, and more exits may be added later. It is more robust to make each entry point state its intent. Wherever a live-share reward ad is requested, I'll set mADRewardLSClickFlag and clear mAdFreeSessionMService_clickedFlag right next to it, in all three callbacks: host, guest, and the guest-reward case in LiveShareMenuCallback. Then whatever was dismissed before has no effect on this ad.

The symmetric case matters too. Backing out of the live-share offer leaves mADRewardLSClickFlag raised, and a later ad-free ad must still grant the session. The ad-free path probably needs to clear the live-share flag the same way, or the reward handler has to prefer the ad-free flag when both are set. That still needs a look before I rely on it, and the test below will tell me.

The test should run both sequences on a phone-sized screen. In the first, the live-share clock starts at ten minutes. The test opens the ad-free offer and checks that it shows liveshare_ad_content. It then presses back through the decor view, checks the dialog is gone, and watches a host reward ad. It expects 25 minutes left. In the second, it taps live share, dismisses the notice, chooses show_host_reward_video_ad, and backs out. It then loads a fresh ad, takes the ad-free offer, and expects the ad_remove_session_content text. Sending back as a key event through the window, rather than calling onBackPressed, exercises the path a real device uses.

I'm also adding a test for the ad-removal card opened from the area calculator. It checks that the price note is shown beside the rows, that the exit button and exit card render, and that back removes linear_item_add_container. Tapping the permanent-removal row should also close the card once the store is asked. This pins behaviour that probably changes alongside this work and guards the card's back handling.